On the city selection screen, pressing search on the keyboard makes the geocoder look up the typed name right away on the UI thread. That lookup may use the network, so the screen can freeze or fail. Separately, a city-list response with no body crashes the screen. Search should stay responsive, and an empty city response should simply show no cities.

Today the editor-action listener reacts only to IME_ACTION_SEARCH. It then builds a Geocoder and calls getFromLocationName with the field's text, asking for up to two matches, all inline in the callback. The geocoder may ask the network, so this runs network work on the UI thread. I'll move the geocoding block into a plain background Thread. I'll read v.getText().toString() into a final local before starting it, because the view should only be read on the UI thread and the anonymous Runnable needs a final value. The IOException is still caught and logged, and the listener still returns false so the system handles the rest. The match-handling code that now runs on the worker thread still needs a look, to check whether it touches views or starts an activity in a way that has to go back to the main thread.

In the city-list callback, onResponse loops over response.body() directly. A null body, for example from an error response, throws a NullPointerException. I'll return early in that case, which leaves ll_city_list empty. A test should show that a null body adds no TextViews and does not crash, and that searching does not block the UI thread.